The keyboard's key area ignores the applied theme and shows no themed keys. Users expect the keys and the board behind them to show the applied theme: a downloaded pack's colours, or the built-in Wind look. A DIY theme applied from My themes should also render correctly.

CustomTheme is the type-3 theme the manager lists and applies. It answers drawable lookups through a switch that returns null for names it doesn't know. The key view is about to draw keys from the current theme's keyBackground, functionKeyBackground, spaceKeyBackground and keyTextColor. The board will take its background from keyboardBackground. A DIY theme supplies little beyond its own background, so the keyboard's own views need something to fall back on.

I'll override getInnerTheme in CustomTheme to return the built-in Wind theme, fetched through AppFilter.Blocklist.instance.getTheme(R.style.KeyboardTheme_WIND). Wind is the default the keyboard already uses, so DIY keys look like the stock keys. The alternative is hardcoding colours per key kind inside CustomTheme, which would duplicate the theme styles. How the fallback is consulted lives in AppInfoProvider and still needs a look.

The service test should draw the input view and check pixels for three cases: Wind by default, Rose Glow after applying it, and then a CustomTheme2 with a background colour applied as My themes does.